The guest-login dialog and its sibling guest-payment dialog use vague, leftover local and parameter names: a checkbox callback takes a bare `b`, and the builder's factory keeps a dialog in a variable called `yzmdialog`. Rename these to say what they hold, so the dialog code reads clearly and matches across the dialog classes. Behaviour must stay exactly the same.

In PlatformLoginYoukeDialog, the checkbox listener's `onCheckedChanged(CompoundButton compoundButton, boolean b)` branches on `b`. When it is checked, it stores "no" under "logintip" through PreSharedManager. When it is unchecked, it resets that value. The Builder's private `create(Context, String)` builds a `yzmdialog`, sets the Builder's `mmBundle` as its arguments, wires the key listener and both click handlers, and returns it. Nothing here is wrong in behaviour. The names just don't say what they mean, and `yzmdialog` is an unclear label for what is really a guest-login dialog. I'm renaming the callback parameters to `buttonView` and `isChecked`, which match the names used in the `OnCheckedChangeListener` docs, and the local to `dialog`.

The same clean-up goes into PlatformZhifuYoukeDialog so the two stay in step. That means its constructor takes `content` and assigns `this.content`, its `create` and `show` take `context`/`content`, and the locals become `dialog`. The renames stay local to each method, so no callers need to change. I only need to make sure the new `content` parameter in the payment constructor is assigned through `this.`, because it shadows the field. A test, if any, would only confirm that the checkbox still writes "no" or clears "logintip", and that `show` still returns null when given a null FragmentManager.